When an image click is held back while the wallpaper selector finishes its work, the stored click is an `androidx.activity.result.l_2` object. That type has an unclear name and comes from an unrelated package, so the parent position, position and item list are only reachable as `a`, `b` and a cast `c`. The held click should be stored in a clearly named form that both wallpaper list fragments and their state listeners can read without casts.

Right now `onImageViewClick` stores `new androidx.activity.result.l_2(this, parentPosition, position, themeItemList)` in `pendingImageClick` whenever `customizedSelector` is non-null. It then hands off to the selector. When the selector reports state 8, the listeners read the fields back as `a`, `b` and `(List) c` and replay the click. The edit fragment does the same thing. I'll add a small static final holder, `PendingImageClick`, nested in this fragment. It has final `parentPosition`, `position` and `list` fields and does not take the fragment as an argument. The listener already holds the fragment, so a reference inside the holder isn't needed. I'll nest it here instead of creating a separate top-level type per fragment. That way the edit fragment and `SelectWallpaperStateListener` can share one type.

The null check in the listeners stays the same, so state 8 with no stored click still just logs. The listeners need to switch to the named fields and call `callSuperOnImageViewClick`. The state 2, 3, 5 and 6 paths in `WallpaperStateListener` should call `shouldUpdateAdapter`; I'll check those helper names against what the fragments actually declare. A test should check that a click made while the selector is present is replayed exactly once on state 8, with the same parent position, position and list.